The song-guessing screen is hard to read and easy to misread. Several variables are named for things they do not hold. The "guessed songs" list actually holds every song played, right or wrong. The "survival seconds" counter really counts spare wrong answers. A "milliseconds" seek value holds seconds. A view named for the guessed-song count shows the points. The challenge-finished message type is passed as a bare 3, and there are redundant casts and stray temporaries. I want the screen to read truthfully, matching the naming clean-up in the test screen and the song database helper, with gameplay left exactly as it is.

Today the activity tracks played songs in guessedSongs, a comma-separated string like "12, 40, 7". playNextSong appends to it every round before any answer is given, and it is passed to database.getRandomSongs as the exclusion list. So it is the set of played songs, not guessed ones. Likewise, survivalSeconds starts from the BONUS_ENDURANCE extra, goes down on every miss, and ends survival when it drops below zero. It counts spare wrong answers, which the on-screen label already calls bonus remaining. I plan to rename these to playedSongIds and remainingBonus so the names say what the code does.

The media code has the same problem. seekToMilliseconds holds the value from getPages(), or a random 0 to 89 above medium, and it is multiplied by 1000 before seekTo, so it is a count of seconds. songId is really a raw audio resource identifier. The test screen and the database helper are getting the same treatment: audioResId and seekSeconds in the test screen, and guessType and difficultyLevel as the getRandomSongs parameter names. I will use the same names here so the three places line up. In the answer handler, timeProtraction becomes elapsedMillis, and numSongGuessedView becomes pointsView, because it is set from points.

The magic 3 passed as INTENT_TYPE_CHALLENGE_MESSAGE in finishGame should come from the challenge-type enumeration, as the difficulty, game and guess types already do. I need to confirm that TypeChallengeEnum.CHALLENGE_FINISHED really carries the value 3 before relying on it. Otherwise the receiving screen would silently show a different message.

The rest is mechanical cleanup. The explicit (TextView), (AdView) and similar casts on findViewById go away. That probably depends on the project compiling against an SDK where findViewById is generic, which I should check. Casts I keep inside expressions like ((TextView) findViewById(...)).setText stay harmless. The onTick text formatting collapses the Object array and the intermediate double into one String.format("%.1f", millisUntilFinished / 1000.0d). That produces the same output under the same default locale. The msg temporary and the doubled semicolons after its uses in playNextSong go. rBuilder becomes adRequestBuilder.

I considered doing more, such as converting playedSongIds to a list or changing the survival comparison to a clearer "no lives left" check. But either would change behavior or the database contract, and this should be a pure renaming pass. So the string format and the "below zero" rule stay as they are. The existing comments already describe those rules, and the new names now agree with them.

A test here should pin behavior rather than names. It should check that the countdown label reads "45.3" at 45300 ms left. It should check that playedSongIds accumulates in the "12, 40, 7" form and excludes songs already played, whether right or wrong. The test should confirm that survival with a bonus of 1 allows one miss and ends on the second. It should confirm that a stored offset of 45 seeks to 45000 ms. Finally, the challenge-finished intent must still carry the same message type value as before.